In the invoice report view plugin, two methods hold the parent view's entity ID in a local variable named as though it were the view's ID. A maintainer reading it could mistake one kind of identifier for the other. The local should be named for what it holds, and the plugin's behaviour should stay exactly the same.

In both methods of InvoiceFRReportViewFormPlugin, the code takes the parent view from getView().getParentView(). It returns early when that is null, then stores parentView.getEntityId() in a local called parentViewId. It compares that value against "eafc_voucher_pilot_view" to decide whether to hide "filtercontainerap" and adjust the toolbar, or to read the orgId custom parameter. The value is an entity identifier, not a view or page ID. In this framework the two are separate things, so the name invites someone to swap in the wrong getter or compare against the wrong kind of key later. I rename the local to parentEntityId in both places. That matches the accessor it comes from and keeps the two methods consistent with each other.

This is purely a rename. The null-parent early return, the string comparison and everything inside the branches stay as they are. That includes the orgId+"" concatenation that yields "null", and the skipped filterArcOrg. No other file references a method-local, so nothing else needs updating. A test only needs to confirm that opening from eafc_voucher_pilot_view still hides the filter panel and that a standalone open still returns early.